The Logger utility exposes several overlapping names for the same log levels: d and a debug method both do debug logging, and error, logError and logException all log errors. Callers pick names at random, so usage is inconsistent. We want one method per level used everywhere, so logging calls read uniformly and the API stays small.

Today Logger has two debug entry points that both call Log.d. It has info, which calls Log.i. It has three error methods, error, logError and logException, and each forwards tag, message and throwable to Log.e. CsvExporter calls logError in its two IOException handlers, the one for file creation and the one for writing. Other classes use d, info, logError or logException. I am collapsing the API to one name per level: debug, warn and error, plus log, which BreaktimeService's info calls move to. That means deleting d, info, logError and logException and rewriting every caller.

In CsvExporter only the method name changes. The catch blocks still log, report to Crashlytics, show the toast and return null or set rv to false. Deleting the old methods makes any missed caller a compile error, so a clean build is the real check. I still need to look at the files not covered here. I should also confirm that log writes at the level the old info calls expected; if it does not, the BreaktimeService messages change level.